The error-info dialog talks to its adapter through calls with unclear names, F1 and q1. Nobody can tell from the call site what they do. The dialog should use readable, intention-revealing adapter calls so the selection and list behaviour is obvious and maintainable, matching the other dialogs.

In ErrorInforDialog, handleItemClick passes only the tapped position to mAdapter.F1. setList hands the SentenceErrorBean list to mAdapter.q1 after setSentence. The names say nothing. From the calls, F1 probably marks the tapped row as selected. q1 probably replaces the adapter's data, which is how the base quick adapter's setList behaves. I'm switching to setSelectedPosition and setList. ChooseReciteParagraphDialog gets the same q1 to setList rename, so this keeps the two dialogs consistent.

I still need to check that the adapter really offers setSelectedPosition with that meaning and that setList accepts a nullable list. If not, the adapter has to change alongside. Behaviour should stay the same. The count text still reads list?.size, so a null list shows "null" and an empty one shows 0; I'm leaving that alone here. A test should pin down that tapping a row selects that position, and that setList populates the rows and the error count.